The included title header in list and grid item layouts is typed as the custom view AppItemHeaderView. Every other piece of code treats it as its own binding object. These layouts should expose the header as the generated binding of the included title layout, so that callers can reach its views and so lifecycle and rebinding pass down to it.

In MainTitleListBindingImpl the constructor passes bindings[1] to the ItemAppBinding2 super constructor, cast as AppItemHeaderView. The constructor registers the header, and onFieldChange casts the object to AppItemHeaderView again and routes local field 0 to onChangeHeader. Only field id 0, a whole-binding change, sets the header flag. Comments across the related bindings describe the header as an included binding object whose views are reached through the binding. That only holds if the type is the included layout's binding, TitleItemBinding2, and not a view class. So I switch the cast in the constructor, the cast in onFieldChange and the onChangeHeader parameter to TitleItemBinding2.

This cannot change in one place. The ItemAppBinding2 header field and constructor parameter probably need the same retyping. So do the siblings: AppItemBinding, ItemAppBinding3, ItemAppBinding4, ItemMainNewBinding, ItemMainHotBinding, ItemMainGatherBinding, ItemMainCommentBinding, ItemP6TopBinding, GoodsGridBinding and MainRecyclerBindingImpl. Callers that use the header as a View probably need a look too. A test should check that binding a layout gives a TitleItemBinding2 header, and that a whole-object change (field id 0) still marks the header dirty while other field ids are ignored.